The backend-driven Robolectric tests interfere with one another. A run can fail because an earlier test left something behind. Activities from earlier tests are never destroyed, so they can receive photo events meant for the current test. FileProvider can resolve paths against the first test's directories. Login also hands back the home tabs before the merchant's status has arrived.

Each test should start clean and get a fully loaded home screen, so that tests pass the same way in any order.

I see three sources of cross-test state. First, FileProvider caches its path strategies in the static map sCache, keyed by authority. After the first test resolves a URI, every later test resolves against that test's cache and files directories, not its own. Second, EventBus keeps a static defaultInstance. Activities from earlier tests stay registered on it because Robolectric never destroys them, so a photo event posted now can be consumed by a stale screen. Third, logIn returns the HomeTabActivity as soon as Screen.next yields it. GetMemberStatus may still be in flight at that point, so PrefsHelper.getMerStatusResponse() is null and taps that depend on it behave differently.

For the first two I reset the statics by reflection in @Before methods on the base class. I clear the FileProvider map and null out the EventBus default, so a fresh bus is built lazily, as in a new process. Unregistering each old activity would mean tracking every screen, so resetting is simpler. For the third, logIn itself waits until the status response is present, so every caller gets a settled home screen.

Tests like IdentifyTypeActivityTest and SettingsActivityTest should check that a dialog opened from home, or a photo result, lands on the current screen. Those that used ShadowDialog's latest dialog or Shadows.shadowOf(...).getNextStartedActivity() to find the next screen probably need to use explicit dialog fields or a helper instead.